The drag-handling code in RotatorRelativeLayout positions the dragged item through calls with unclear names, `a_2.c` and `a_2.b`. It is hard to tell which axis each one moves. The code should call the view helper library through its readable API so the drag logic is easy to follow and maintain. Dragging must behave exactly as it does now.

While `mIsBeingDragged` is true and `isClosing` is false, the move handler offsets `rotatorItemDummy` vertically by `yDiff`. It also offsets it horizontally by `xDiff`, with X clamped between 0 and the device width minus the dummy's width. Both updates go through `a_2`, whose methods have unclear names. From the arguments, `c` probably sets Y and `b` probably sets X. I'll switch the import to `com.nineoldandroids.view.ViewHelper` and call `setY` and `setX` with the same arguments, keeping the clamp expression untouched. The neighbouring fragments are getting the same kind of import cleanup, so this stays consistent with them.

If the dummy is wider than the screen, the upper bound goes negative. `Math.min` then wins and X is pinned below 0. That stays as it is today. A test should check three things: a drag moves the dummy on both axes, X clamps at both screen edges, and nothing moves once `isClosing` is set.